The generator code has accumulated clutter that makes it harder to read and maintain. There are throwaway variables that only hold a literal placeholder or an empty string. The offset subtracted from the maximal type number when filling the proxy templates is a bare magic number. Boxed `Long` objects are built just to turn a number into text. Some boolean locals and parameters are misnamed, so they mislead about what the callee expects. A public accessor is misspelled and should be `hasMessagesForEventsOnly`. I want this tidied up so the generated output stays exactly the same while the names say what they mean.

In the client-file copy step, the code declares SEC1 and SEC2 locals that exist only to hold "#####1" and "#####2" before calling replaceAll. The Menu and wizard section start and end markers are also defined as string literals right there. The TestSupport copy does the same thing with another SEC1. None of these locals adds meaning. The section markers are the exception, because they mark regions of a template file, and they probably belong with the other shared generator constants in GeneratorConstants, which already holds PersistenceExceptionName. I'll inline the placeholder literals and read the markers from that shared place. Whether those marker constants already exist there still needs a look.

The three proxy copy methods, copyPersistenceProxi, copyPersistenceInCacheProxi and copyViewProxi, each compute the "#####5" replacement as new Long(model.getMaximalTypeNumber() - 100L).toString(). The 100 is the boundary where user type numbers start, and that concept belongs to the type numbering model. I'll express it through a named value on TypeNumberTable, which means importing it here. I'll also use Long.toString, which avoids the deprecated boxing constructor. For the output to stay identical, the named value must be 100. A test should pin that down, either by checking the substituted number in a generated proxy file or by asserting the constant directly.

In copyViewProxi the local passed to ProxiCreateGenerator.generate is called forView and set to false. The two persistence variants pass a local called forPersistence set to true, so the parameter clearly means "for persistence". Calling it forView while passing false reads as "not for view", which is the opposite of the truth. I'll rename it to forPersistence and keep the value false, so the call behaves exactly as before. The ConnectionHandler copy has result2 and result3 temporaries that are used once. I'll inline those calls into replaceFirst, which keeps the order of evaluation and substitution the same.

The public getter hasMessagesForEventsOnyl is misspelled. Renaming it to hasMessagesForEventsOnly is the point, but it is public, so I need to find and update every caller across the project, or the build breaks. A deprecated alias is an option, but these are internal callers I can simply fix, so a clean rename is simpler.

The same clutter shows up in other generators, and I'll clean it in the same pass for consistency. RealClassGenerator builds "ConnectionHandler" + middle + ".getTheConnectionHandler()" + middle with middle always empty. Its initializeField concatenates empty decoratorPrefix and decoratorSuffix, and generateCreateHead uses a boolean named z that really means withoutLastSeparator. JavaFacadeOperationsGenerator and EventMethod append empty possibleDecoratorGet and possibleDecorateeDelegation strings. GetterSetterRealGenerator passes a local named forSetter to StringFieldExceptionGenerator.generate. Since it sits in the setter path and is false, the flag really means forCreate. OperationsGenerator carries the misspelled parameter takeAlleFinalIntoAcconut through its Javadoc and code. Every one of these is a pure rename or a removal of an empty concatenation.

The main risk is a change in generated text. Each empty-string concatenation must collapse to exactly the same characters, with nothing dropped, especially around ".getId()", the update-observers call and the field initializer. The best test is a regression comparison: generate a sample model before and after, and check that the client file, TestSupport, the three proxy files, ConnectionHandler and the real classes come out byte-identical. A compile check will also confirm that no caller of the old getter name is left.